The master proxy's client side behaves badly when the master answers strangely. Over the socket channel, a login that ends in an exception does not stop. The async path records the exception and then keeps setting up. The sync path builds the exception and drops it. Either way the connection stays open. Any reply that states a packet length makes the client allocate that whole length before a byte arrives. Only the socket login reply limits which classes it will deserialize. Command results and events accept any class. Every reply should get the same handling, and a failed login should end cleanly.

Today, when the async login step in init sees the exception reply, it reads an int size, allocates a byte array of exactly that size, and calls readFully. It then decodes the bytes through the private openExceptionInput and stores a LoginException in this.loginException. After that it falls out of the branch and carries on with the rest of init. The sync login step does the same decoding. It creates its own LoginException but never assigns it to the field, so the caller cannot learn why the login failed. In both cases the sockets stay open. The server closes its side after sending the exception, so nothing useful can follow. I will make both branches assign this.loginException, call close(), and return.

The class filter in openExceptionInput is private to this handler. The shared code in ProtocolHandler still opens a plain ObjectInputStream, both for sync results (r_mode 1 and 10) and for mode-1 events. HttpHandler's login reply does the same. Rather than copy the filter into each place, I will move it up to ProtocolHandler as a public static helper and call it from every site. Command results carry more than login errors do: file trees, SQL types and I/O exceptions. So the allowed packages need to widen to java.io, java.sql and javax.swing.tree, next to java.lang, java.util and m2soft.rdsystem. I will keep the existing rule that unwraps array names, so arrays of primitives still pass. The message should speak of the master protocol in general rather than only the login response.

For the length prefix, I will add a shared reader. It rejects a negative size with an IOException. It reads in 8192-byte chunks into a ByteArrayOutputStream and throws EOFException if the stream ends early. That way a wrong or inflated size costs only what was actually sent. A size of zero gives an empty array. Every readInt-then-readFully pair in the proxy handlers should switch to it.

Nearby, HttpHandler should also return right after it records its login exception. Its sendSyncCommand should close the socket in a finally block around reading the result. A stream in MasterProxy also needs closing in a finally block. Whether other callers still read serialized bytes directly needs a look.

A test should pin down that repeated sync calls over the HTTP channel do not pile up open descriptors. For example, call getRDProperties twenty times and check that the count under /proc/self/fd grows by fewer than ten. Ideally it should also check that a failed socket login leaves loginException set with its PropertiesException and no sockets open.